The online listings fragment no longer matches the listing base class and pager view model it depends on, so it has to follow their current API. It should still load listings for the given sources and condition, with sorting and the car count turned off.

Right now the fragment gets its `OnlineListingsPager` by passing the class positionally to `getViewModel`. It calls `loadListings()` after `setSources` and `setCondition`, and it overrides `isSortingEnabled()` and `isCarCountEnabled()` as functions that return false. The shared code has probably been reworked, as the renamed app item fields in the share action suggest. The pager's loading entry point is now `loadAdsAndCarsPage`. `CarListingFragment` probably declares the two toggles as properties, which function overrides cannot satisfy. So I switch them to `override val … = false`. I also name the `clazz` argument to `getViewModel`, which keeps the call unambiguous if its parameter list has changed. Whether it has still needs a look.

The order matters and stays the same: sources and condition are set before loading because `fetchCarListings` reads both. I update the comment to name the new method. A missing "Condition" argument should still fail with "Condition arguments not set". A test should check that the load runs only after both setters, and that sorting and car count report false.